The video downloader treats any HTTP response as a successful download. A 404 or 500 body is saved to the movies folder and cached as if it were the video. Cancelling a download is also swallowed, so the caller never learns that it was cancelled. Failed responses should end in the error state without being saved or cached, and cancellation should reach the caller.

Right now the code inside `execute` hands `response.bodyAsChannel()` straight to `fileStorage.saveToMovies`, whatever the status code. The path that comes back goes into `CacheHolder.cache[videoUrl]`. So an error page gets written to disk and cached under the URL, and later calls probably return it without trying again. The fix is to check `response.status.isSuccess()` inside the block, before saving, and throw an `IllegalStateException` that includes the status value. The existing catch already turns exceptions into `ErrorState` with the message, so no separate error path is needed. Checking inside `execute` also keeps the check in the one place where the response is valid.

The catch is on `Exception`, and as the comment says, it also catches cancellation and sets the failed state. I keep setting `ErrorState`, then rethrow `kotlin.coroutines.cancellation.CancellationException` so structured concurrency works. Tests should cover three cases. A non-2xx response gives an error state, writes no file and caches nothing. A 2xx response still saves and caches. Cancelling the call sets the error state and propagates the cancellation.